The parameters on the audio playback path have misleading names. In RemwordHelper's playAudio and playAudioBytes, the playback delay is called "frequency". RetryTask stores the audio type as "word" and the delay as "type". WordPresenter.playSound takes "start" and "end", and SoundDownloadThread calls its retry count "speed". Anyone reading or calling these has to guess what each argument means. The names should say what the values actually are, with no change in behaviour.

Right now the same int travels under different names at each layer. The third argument to playAudio is named "frequency", but it goes straight to WavPlayerThread and ReadyPlayThread2 as a delay, so I'm calling it delayMs. RetryTask's constructor receives the audio type and that delay, yet stores them in fields named word and type. When onDone calls playAudio again with retryCount - 1, it reads like it is passing a word and a type. WordPresenter.playSound(start, end, ...) forwards start as the delay and end as the retry count, and its javadoc even says "500 and end". SoundDownloadThread takes the retry count as "speed", and its comment says it "plays at the given speed", which is wrong.

I'm renaming the parameters and fields without changing signatures by type or order. That way every call site keeps compiling and every value flows exactly as it does today. I'm not introducing a wrapper object or an enum for audioType, because that would widen the change beyond clarity. While I'm in SoundDownloadThread, I'm also renaming its "request" field to "presenter", since it holds a WordPresenter. The comments that describe these values get updated too.

There is nothing new to test beyond confirming behaviour is identical. Playback should still pass the same delay to the players. The retry chain should still stop once the count reaches 1 or less.